Every screen that calls the backend repeats the same literals: numeric request codes such as "1069", the SOAP method name "request", and the "/AppService.asmx?WSDL" path. Changing a code or the endpoint means editing each screen by hand, and the copies can drift apart. These values should be defined once and shared by every caller.

In this activity, loadPrivData builds a parameter map with code "1069" plus the record ID. It then calls webService.getRxjava with the stored server address, the method name "request", and that address followed by "/AppService.asmx?WSDL". The same pattern is repeated with other codes across the app: "1111" for uploads, "1001" for version checks, "1092" for notes, and "1061" for the exam list. None of these values mean anything where they appear, and no single place defines them.

I am putting them into one shared config class. It holds named constants for each request code (here pacs_url), for the method name and for the base path. Each caller references those names instead of literals. I am not building a wrapper around getRxjava, because each screen puts different fields into its JSON. Moving just the constants keeps the change mechanical. The behaviour must not change: the constants have to hold exactly the old strings. I still need to look at the remaining callers so that none keeps an old literal. A test should check that the request this screen sends still carries code "1069" and goes to the same method and URL as before.